The deals tab on the signed-in home screen has tiles that are supposed to open other screens. The insurance category tile should open the user's quotes, the Marketplace reward tile should open the Turner marketplace homepage, and the My Favourites tile should open the favourite deals list. Nothing checks this today, so a broken click handler or a wrong target activity would go unnoticed. We want Robolectric coverage in the existing deals/jobs test class. It should reach these tiles the way a user would, by scrolling the home list until each one is visible, and confirm that each tap launches the right screen.

The test class already drives screens through the `Screens` helpers. These include `online`, `start`, `idleUntil` and `tap`, and the existing tests use `idleUntil` to wait for adapters to fill. There is a `findRadio` walker for radio buttons. Nothing reaches the home activity's deals tab, though, and nothing checks where its tiles lead. The tiles live inside `primary_recycler_view` in `BaseActivity`. They only appear once the right preferences are set: the user is logged in, a zone is set, and, for the reward and insurance tiles, flags such as `rewards_live`, `show_ice_insurance` and `is_turner_live` are on. I should confirm those flag names against the fragment code before relying on them.

The tiles may sit below the fold, and RecyclerView only binds visible rows. So finding a label in the hierarchy is not enough. It has to be actually on screen before a tap makes sense. I'll write a small `home(label)` helper. It marks the app online, starts `BaseActivity`, and inside `idleUntil` looks for a shown `TextView` whose text equals the label. It compares that view's window position with the list's window bounds. If the view is not fully inside them, it scrolls the list by 100 pixels and tries again. This keeps the scrolling inside the existing polling loop instead of adding a separate scroll routine. I considered using `scrollToPosition` with an adapter index. That would tie the test to the adapter's item order, which the label approach avoids.

`findText` mirrors `findRadio`, but it matches with `contentEquals` on the full text and skips views that are not shown. Substring matching could hit a different label, and hidden views would give false positives. I'll also give both tests a tall `w360dp-h4000dp` qualifier. That way most of the tab binds at once, and the scrolling only has to cover the remainder. Labels come from string resources where they exist, `catagoryFragment_insurance` and `my_favourites`. "Marketplace" is a literal, which probably matches the tile text and is worth checking.

To check what opened, I'll read `shadowOf(app).getNextStartedActivity()` and compare the component class name. It needs to equal `MyQuotes`, `TurnerHomepageActivity` or `MyFavouriteDeals`. Each tap pops one intent, so calling `opened()` straight after each tap keeps the assertions aligned. If `getNextStartedActivity` returns null, the test throws a null pointer exception rather than a neat assertion failure. That is acceptable, because it still fails on the right line.

I'll split the tests by precondition. One test sets the rewards, insurance and Turner flags and checks both the insurance and Marketplace tiles. The Marketplace tap comes second and assumes the home activity still finds the label without scrolling again. The tall window should make that hold. The other test sets only login and zone and checks the favourites tile. That way the favourites tile is tested without depending on the feature flags. Preferences are written with `commit()`, not `apply()`, so they are in place before the activity reads them.

New imports are needed: `PreferenceManager`, `MyQuotes`, `TurnerHomepageActivity` and Robolectric's `Config`. `MyFavouriteDeals` and `shadowOf` are probably already available in this package and imports, which I still need to verify. The tests pin down three things. Each tile is reachable by scrolling under the stated preferences. Tapping it starts exactly the expected activity class. And the favourites tile appears even without the feature flags.